The activity progress fragment relies on bare numeric request and result codes (3251, 3252, 9679) that must match values hard-coded in the metrics detail and Health Connect education screens. Nothing ties the two sides together, so if one side changes the reload quietly stops happening. The codes should each be defined once, by the screen they belong to, and shared by every caller.

Right now ActivityProgressFragment starts MetricsDetailActivity with the literal 3251. In onActivityResult it reloads through observeHealthData(false) only when the result code is 3252. For request 9679 it calls observeHealthData with whether Health Connect is still unauthorized, and it does this whatever the result code is. The dismiss listener on the detail screen separately calls setResult(3252). The comments are the only thing keeping these numbers in step. I'll replace each literal with a named constant owned by the activity it concerns: MetricsDetailActivity.REQUEST_CODE_METRICS_DETAIL and RESULT_CODE_METRICS_CHANGED, and HealthConnectEducateActivity.REQUEST_CODE_HEALTH_EDUCATE. That activity is probably where the 9679 launch happens or should point to.

The constants have to keep the same values. If a value moved, a launch site I miss could stop matching and the data would not reload. I'll also switch MetricsDismissListener to the shared result constant, and the profile click listener gets the same treatment for its codes. It's worth checking that the Health Connect launch site uses the new constant too. A test should confirm that a dismiss of the metric detail still triggers a full reload, and that other result codes leave the loaded data alone.